The app's accessor for the spectrum display is named as if it returned a cache, but callers get the processor view: the graph canvas with the zoom model and key handling. The name misleads anyone touching zoom, key nudges or drag handles. Callers should reach that view through an accessor whose name says what it returns, with behaviour unchanged.

Right now ScLineTool gets the displayed view through getApp().getSpectrumCache(). It uses it three ways: to install arrow-key nudges when the tool's state changes, to apply a zoom range through its zoom model before running AutoZoomAction, and to uninstall the nudges in collectModules. Other tools and handles use the same accessor. CcsiPointSet stores the result as a ProcessorView, and the drag handles treat it as a GraphCanvas. So it is the processor view, and "cache" describes nothing it does. I'd rather rename the accessor to getProcessorView than leave the old name as a second entry point, so the misleading name stops spreading.

This is purely a rename, so every caller has to move with it. That includes CsiModule, CcsiTool, MultiplicationPanel, PhTabController, and the various drag handles, plus anything else that still needs a look. The one thing to watch is install/uninstall symmetry. KeyNudge.install and KeyNudge.uninstall must still be keyed on the same object, which they are if both switch together. A test should confirm that activating and collecting the tool leaves no nudge handlers on the view, and that the zoom range still lands on the view's zoom model.